In the login test for a bad access token, the check on the error toast is loose. It waits for any toast and then checks only the text prefix "获取用户信息失败". That can pass on the wrong toast, or one left over from earlier. The test should wait until the exact failure message, including the HTTP 401 detail, has been shown.

Today the test sets the token "not-a-token", hides the page, and waits until ShadowToast.getLatestToast() is non-null. Then it asserts that the latest toast's text starts with "获取用户信息失败". That wait ends on whatever toast appears first, which need not be the user-info failure toast. The prefix check also ignores the part of the message that says why it failed. So the test says little about the 401 path and can be thrown off by other toasts. I will fold the wait and the assertion into one condition: wait until ShadowToast.showedToast reports the full text "获取用户信息失败，请尝试重新登录（HTTP 401 Unauthorized）". That pins the exact message and does not care which toast happens to be latest.

The checks after it stay as they are. The page's last loaded URL is the login address, no activity is started, and StoreUtils.getUserId() is null. Alongside this, the shared driver resets ButterKnife's click debounce when the server starts, and the app test looks for the planted crash-reporting tree instead of counting trees. Both probably have the same aim of keeping tests independent of one another. If the message wording changes, the wait fails once AppDriver.waitFor's ten-second limit runs out, which is the intended signal.